The category Room converter no longer builds because the Moshi JSON helper it calls from the core extensions package is gone. That package now offers only narrower list and any-value helpers. Category children should again serialize to a JSON column, in the same way as the other Room converters.

Today `CategoryObjectRoomConverters.childrenToJson` calls `moshi.toJson(value)`, imported from `com.jalvera.core.extensions`. That package now exposes only `toJsonList`, which uses Moshi's raw `List` adapter, and `toJsonAny`, which uses the adapter of the value's runtime class. Neither knows the element type, so neither suits a `List<CategoryChildrenLocalDataModel>`, and a runtime-class adapter on an `ArrayList` is probably not what `jsonToChildren` expects to read back. The logger converter is moving to `toJsonString` from `com.jalvera.common.extensions`. I use that same helper here, so the converters share one serialization path and the import resolves.

The null input matters because the column is nullable. I still need to check that `toJsonString` returns null for a null list and does not write the text "null". A test should cover both cases. A list of children passed through `childrenToJson` and then `jsonToChildren` should come back equal, and a null list should come back as null.